Image loading and the other Firebase calls across the app use short, unclear method names such as k(), i(), f(), m() and Q() on Firebase objects instead of the documented SDK methods. The code is hard to read and probably does not build cleanly against the published Firebase libraries. Every Firebase call should use the SDK's public method names, with loading, listeners and writes behaving exactly as they do now.

In the thumbnail setup, the code gets the storage root with FirebaseStorage.getInstance().k() and passes it to loadInto for both thumbnailFile and imageFile. It then attaches callbacks to the returned FileDownloadTask through i() and f(). From context these are the root reference, the success listener and the failure listener, so I map them to getReference(), addOnSuccessListener and addOnFailureListener. I keep the control flow as it is. The branch with no running download still lets the file status decide the label. The null check on the object returned from attaching the success handler stays, so when it is null no failure handler is attached and the label keeps its initial text. I only rename calls here and do not restructure anything.

The same renaming is needed wherever these names appear. That includes the adapter's task cancel and its FirebaseStorage.f().k() root lookup, ShowPictureActivity's reference lookup, the database child and setValue calls in Anons and UserRecord, the auth user, uid and token calls, and m(path) in the tests, which becomes getReference(path). Other files probably need a look too. A test should confirm that a loaded thumbnail hides the label and a failed download shows the thumbnail error.